When a diet plan name search fails, or comes back without a list, the caller's callback never runs. Any screen waiting on it stays stuck, for example on a loading state. The callback should always report back: success with the list, or failure so the caller can react.

In the search query in ParseDietPlanQueries, findInBackground's FindCallback only calls callback.returnDietPlans(true, itemList) when e is null and itemList is non-null. Any other outcome falls through silently. That covers an exception and also a null list with no error. The comment says this outright: the callback only runs on success and never on error. So callers that wait on returnDietPlans, say to hide a spinner or show an empty state, hang forever when the network or the query fails.

The smallest fix is an else branch that calls returnDietPlans(false, null). The callback's existing boolean-plus-list shape already allows this, so no interface change is needed, assuming the list parameter is nullable; that still needs a check. I also have to rewrite the comment to state the new contract. Every implementer of the callback needs a look to make sure it handles false with a null list without dereferencing it. A test should check both paths: a forced query error reaches the callback with false and null, and a normal result still delivers true with the list.